The consent dialog does not keep the user's choices in a way the rest of the app can rely on. Its four settings (analytics storage, ad storage, ad user data, ad personalization) should be saved when the user confirms. When the dialog opens again it should show what was saved, and any choice never saved should keep its default. The drawer's privacy item should open the privacy policy address stored in settings, and do nothing if none is stored. The consent keys and the privacy policy key need value types so these values can be read and written correctly.

Right now the four consent keys, allowAnalyticsStorageKey, allowAdStorageKey, allowAdUserDataKey and allowAdPersonalizationKey, are declared as raw O2.e_2 with no type argument. privacyPolicyKey is the same. Other keys in the same block, such as resultTextSizeKey, textLimitKey and analyticsConsentCapturedKey, already carry their value type. The consent dialog's view model is resolved inside a composable in AppUtilsKt. It takes a factory from L3_2.a(owner, composer) typed as Bb.f_2 and creation extras typed as a3.b_2, falling back to a3.a_2.b when the owner is not a HasDefaultViewModelProviderFactory. It then calls g2_2.b to get the instance. I can't tell what those helper names do just by reading them.

The consent view model needs to read each key through the DataStore manager and get back a nullable Boolean, with null meaning the choice was never saved. It also needs to write Booleans back. With raw keys, a Kotlin caller gets values with no usable type and would need unchecked casts everywhere. The privacy drawer action has the same issue: it wants a nullable String it can test with isNullOrBlank before opening it. The simplest fix is to give these five keys their value types where they are declared, with Boolean for the consent keys and String for the privacy policy, in the style the typed keys already use. Casting at each call site would spread the guess about types across several files, so I won't do that.

I also want the view model lookup to use standard lifecycle types. The factory becomes a ViewModelProvider.Factory from hilt.ViewModelFactories.create. The extras become CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The instance comes from state.ViewModels.get with ConsentViewModel.class. The composer calls around the lookup (T(1729797275) and the two p(false) calls) stay as they are. The owner null check and its message also stay unchanged. ConsentViewModel takes a DataStoreManager in its constructor, so I still need to check that the factory from ViewModelFactories.create can actually build it. If it can't, the lookup will fail when it runs. After this, the imports of L3_2 and g2_2 are no longer used and can go.

For edge cases, a choice never saved comes back as null. The loader should leave that toggle at its starting value and not force it to false. Confirming saves all four values together, in the same order savedChoices reads them. The order is analytics storage, ad storage, ad user data, then ad personalization, and the list of keys and the list of values must stay aligned. For the privacy item, a missing or blank address must not reach the URI handler. Its busy flag is set to true before the read and back to false after it.

Changing raw keys to typed ones can affect other code that uses them. Any Java caller that relied on the raw type and put or read a value of another type would now hit a compile error or need a cast. I should search for every use of the five keys and check each one before finishing. Probably most places only pass the key through unchanged.

A test should save a set of four choices, call savedChoices, and confirm the same values come back in the same order. Before anything is saved, savedChoices should return four nulls, and the toggles should keep their starting values. Another test should resolve the view model from an owner that is not a HasDefaultViewModelProviderFactory, to cover the empty-extras path. Finally, the privacy action should not call the URI handler when the stored address is missing or blank.